The JSON utilities give no way to add a Jackson module built from options to the modules the shared client mapper registers. Other parts of the client need to add configured modules, such as ones read from named options, without building them by hand each time.

Today JsonUtils keeps one shared Jackson mapper for the client's JSON reading and printing. It wraps I/O failures in UncheckedIOException, but it has no hook for supplying Jackson modules that depend on options. A new ModuleSupplier interface gives a Module from ModuleOptions, and ModuleOptions looks options up by name. What is missing is a small helper that takes a list of modules, the options and a supplier, and appends the supplier's module to that list. I keep it as a plain static method that fills a caller-owned list. That fits the list-based way the mapper probably collects its modules, and it spares each caller from calling getModule itself.

The method is named a, which is unclear. It takes a raw List, so it adds whatever the supplier returns, including null, without checking it. JsonUtils needs imports for List and ModuleOptions. A test should check that exactly the module the supplier returns for the given options ends up in the list.